The image share detail screen still calls an indirect string-building helper, PathBuilder.stringBuilderOf, just to append the Arabic verse number. It also reads the fullscreen setting under the old field name fullScreen, which no longer matches the settings class. The screen should build the numbered verse text with the standard string builder and read the fullscreen preference under its current name. It should compile and behave as before.

In ActivityImageShareDetail, the window setup reads App.instance.settings.fullScreen in both branches. One branch uses WindowInsetsController on API R and above, the other uses FLAG_FULLSCREEN on older versions. The settings field is probably now spelled fullscreen, so both reads have to follow that name or the class won't build. The verse text path uses PathBuilder.stringBuilderOf(arabicVerse).append(arabicNumberText). That only wraps the start of a StringBuilder, and the same kind of wrapper, StringBuilders.of, is being replaced with new StringBuilder(...) in SettingsDialogClickListener. I'll use new StringBuilder(arabicVerse) directly and drop the unnamed.PathBuilder import. I prefer that to keeping or moving the helper, since it adds nothing over the JDK class.

The behaviour has to stay exactly the same. The number is still appended before tajweed colouring, so the spans still cover it, and the result only changes when showArabicNumber is true. I still need to check the whole project for any remaining PathBuilder or fullScreen references before removing the helper or the old field. A good test fixes that the combined string is the verse followed directly by arabicNumberText, with nothing between them. A second check should confirm that toggling the fullscreen setting still hides or shows the status and navigation bars on both API paths.